The HTTP client setup carries a custom Gson configuration that skips the bookkeeping fields of java.util.Observable, only to work around the module-enabled JVM that hosts the Robolectric tests. Production networking should not be shaped by a test-host workaround. The client should use ordinary Gson again, and the Robolectric suite should still pass reliably from one test to the next.

Right now `RetrofitProvider` builds a static `GSON` whose `ExclusionStrategy` skips every field declared on `java.util.Observable`. It passes that instance to `GsonConverterFactory.create(GSON)`. The comment blames a JDK with modules refusing Gson reflective access. I suspect that diagnosis is at least partly wrong. The tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down, so a window from one test can still lay out during the next test's setup, before that test's application exists. Those cross-test failures are easy to misread as a serialization problem. I'm going back to `GsonConverterFactory.create()` and dropping the now-unused Gson and Observable imports.

The real risk is the models themselves. If they still extend Observable, default Gson reflects over its private fields. On a module-enabled JVM that can still fail. So I need to check how the models and the test JVM's options end up, probably alongside this work. On the test side, the shared test helper should start activities and record them. Each test's @After then pauses, stops and destroys them and idles the main looper. HomeTest, SignInTest, ShellNavigationTest and FcmServiceTest switch to that. A test run should confirm the whole suite passes in one JVM, and that responses still deserialize with the plain converter.